The Button class no longer compiles. It still imports the localizer from the old i18n package and calls its old lookup method, but other classes such as TextElement and the screens already use the framework's localization package. Button should resolve its font name, font scale, label text and text-image name through the current localization API, so the UI builds and buttons keep their localized appearance.

The Button constructor pulls four values from the localizer. When a font key is configured, it reads the font name and the font scale (the scale is parsed as a float). Inside that block it reads the label text when a text key is set, and outside it reads the button-text image name when that key is present. Each of these goes through Localizer.get, and Localizer is imported from com.almetro.framework.i18n. Neighbouring classes now import com.almetro.framework.localization.Localizer and call the static Localizer.getString. That suggests the framework has moved the class and renamed the accessor, which leaves Button stuck on the old ones. I could add a shim or alias in the framework, but it is cleaner to follow the other callers: swap the import and switch all four call sites to getString. The FontCache lookup already uses getService, so it stays as it is.

The behaviour should not change. The scale is still parsed with Float.parseFloat, so a bad localized scale still throws NumberFormatException during construction. Null font or text keys still skip their blocks. A test should build a button from a configuration with font, scale, text and image keys and check the label and atlas lookup. Ideally it also covers a configuration with no font key. I should also search the rest of the project for leftover i18n imports or Localizer.get calls.